KeyCrypto still reaches the native ECC helper through the unclear accessor `ACExternalCore.a()`. Other call sites across the project are moving to the singleton's readable name, `getInstance()`. KeyCrypto's key generation and shared-key derivation should use that same accessor so the class keeps compiling and stays consistent.

In KeyCrypto, both `deriveSharedKey` and `generateEccKeys` call `ACExternalCore.a()` and then its native methods. `deriveSharedKey` calls `generateSharedKey` with a 20-byte output buffer and logs when the returned length is 0. `generateEccKeys` calls `generateECCKey` with 40-byte public and 21-byte private buffers. EccCipher makes the same two calls and is switching to `ACExternalCore.getInstance()`. CardPacketBuilder and GattServerManager now take OTP values from `ACExternalCore.getInstance().getOTPData` instead of OtpCalculator. The core is probably exposed only through `getInstance()` now, so the old `a()` calls in this class have to go or it probably won't build.

I'm only changing the accessor. Buffer sizes, the zero-length check and the logging stay exactly as they are, because the underlying native calls don't change. I still need to check the rest of the project for leftover `a()` callers. A test should confirm that generated keys fill the 40/21-byte buffers and that shared-key derivation still returns a 20-byte result.